The profile content-like screen is out of step with the like feature's reworked pieces. The like view model's parameters, the profile event set and the tutorial action reference have all changed shape. The fragment still builds the parameters and the tutorial sheet the old way, and it still names events that have been renamed or given new meanings. It has to line up with them again. Once it does, opening the screen should start only the tutorial-flag lookup, tapping the free like should send the like, and each like kind should navigate with the same values as before.

Today the fragment builds ProfileContentLikeViewModel.Params with the names contentType, fromSourceTypeId and isOfficial. The view model now reads params.fromType, so the parameter class probably uses different names: content, fromType and officialType. The values stay the same. args.contentType goes to content, LikeSourceType.fromCode(args.fromTypeId) to fromType, and args.officialType to officialType. Only the names on the call site change. The tutorial sheet is created with TutorialDialogFragment.newInstance(ProfileLikeAction). The sibling tab fragment now passes ProfileLikeAction.INSTANCE, so ProfileLikeAction is probably exposed as a holder with a static INSTANCE. I'll match that so both screens hand the dialog the same singleton.

The change with real behavioural weight is in the events. ProfileEvent has been reshuffled. Open now documents "the send button was pressed", which is what SendLike used to mean. SendLike is gone. A new Dismiss carries the old Open meaning, "the screen's view is ready: starts the lookup of the tutorial flag". The reducer agrees: Open builds the navigation event for params.fromType, and Dismiss calls fetchStatus. If I only fixed compile errors by deleting SendLike, the fragment would still dispatch Open at the end of onViewCreated. Every time the screen opened it would fire a send-like navigation. So the view-ready dispatch becomes Dismiss, still placed after all collectors are set up, and onFreeLikeClicked dispatches Open. The tab fragment already dispatches ProfileEvent.Dismiss on view creation, so the two screens stay consistent. Both are objects, and the doc says matching relies on identity, so dispatching the shared object is correct.

For the three navigation branches (single, pickup and norre-lia), the args classes no longer accept the named arguments userId, comment, itemPosition, targetId, isFree and isOfficial. The tab fragment's pickup args use positional construction, so I'll do the same and keep the order: userId, comment, target.ordinal, targetId ?: 0, isFree, officialType. I'm not renaming the call site to whatever the new parameter names turn out to be. Going positional avoids being tied to those names, which may differ between the three args classes. The risk is that a reordering no longer fails to compile when adjacent parameters share a type. isFree and officialType in particular could silently swap. So the order needs checking against each args class.

Nothing else in the file should move. The tracking call hostViewModel.trackLikeContentView(args.contentType) stays as it is, and so does the Refresh dispatch in the sheet's dismiss callback. I still need to confirm that whatever backs hostViewModel keeps trackLikeContentView with a LikeContentType argument.

A test should pin down three things. Opening the screen dispatches only the lookup event, and no navigation event is emitted. A free-like click produces exactly one navigation event for the configured source type. Each of the three destinations receives a bundle whose user id, comment, item position, target id (0 when null), free flag and official flag match the emitted event field for field. That bundle check is what catches a positional mix-up.